When exactly one device is listed and it is in maintenance (state 4), the screen shows a calibration button instead of the button for leaving maintenance. The leave-maintenance button is also never hidden on refresh, so it can stay up after the device leaves maintenance or once more devices are listed. Separately, starting initialization of a device notifies the listener twice for the same device. Users should see the leave-maintenance button only while the single listed device is in maintenance. Each initialization should reach the listener once, so the init flow does not run twice.

The visibility refresh in NukisFragment first sets every finish button to GONE (finishCalibrationButton, finishInitButton, openerFinishInitButton and the others). Only when lockCount is 1 does it make one of them visible again. leaveMaintenanceButton is left out of that reset, and the comment says so. In the single-device branch, inMaintenance is true when d.getState() is 4. The opener branch then sets openerFinishCalibrationButton to VISIBLE, and the keyturner branch sets finishCalibrationButton to VISIBLE. Both branches set leaveMaintenanceButton's title, but nothing ever shows or hides it. So maintenance puts up a calibration button, and the leave-maintenance button keeps whatever visibility it had before.

The fix is to treat leaveMaintenanceButton like the other buttons. I add it to the GONE reset at the top. In both the opener and keyturner branches, maintenance then makes leaveMaintenanceButton visible instead of the calibration button. Those branches already set a device-specific title on it (text_leave_maintenance_opener and text_leave_maintenance), which shows the button was meant for this case. The reset matters too: without it, a second pass with two devices, or with the device out of maintenance, would leave a stale button on screen. The hidden-device checks after the maintenance check still hide the calibration buttons. They do not touch leaveMaintenanceButton as far as these branches go, so a hidden device in maintenance will show it. I think that is right, and type 3 shares the keyturner branch rather than having its own, so it gets the same fix. I also update the comments so they describe the new behaviour.

The initialize handler dispatches on d.getDeviceType() twice in a row. For type 0 it calls onKeyturnerInitialize, for type 2 onOpenerInitialize, and for type 3 onDoorInitialize, and each of these runs twice. That looks like an accidental duplicate, not something intended. I remove the first copy and keep the second, so each type still goes to the same callback with the same arguments (getNukiId and, for opener and door, getRole). Other types still do nothing.

A test should cover four cases. A single keyturner and a single opener in state 4 should show leaveMaintenanceButton and hide the calibration buttons. A single device in any other state should leave it GONE. Two or more devices should leave it GONE, even after an earlier refresh that showed it. Finally, initializing a device of type 0, 2 or 3 should call the matching callback exactly once.